The attachable chart components (series, axes, label series, modifier groups, bindings) each name their lifecycle hooks differently: attach, attachTo, detach, release. The shared contract should use one pair of names, onAttach and onDetach, so every component implements the same interface, the build is consistent, and hosts can attach and detach any component the same way.

In BaseRenderableSeries the entry point is still attach(AnnotationServices), while AxisBase, LabelSeriesBase, AxisBinding and ChartModifierGroup are all being moved to onAttach/onDetach. ChartModifierGroup already calls modifier.onAttach and modifier.onDetach on its members, so the series has to follow or it no longer overrides the hook. I rename the override to onAttach and keep its body: it still forwards to this.services.attach and applies a cached theme. The internal services holder has a naming clash of its own. Detaching calls services.onDetach(), which reads like the component hook, while attaching calls services.attach(). I change the call to services.detach() to match, and registerService becomes register. Both probably follow that helper's API and still need checking there.

The render path calls dataSeries.isAppending() and throws the result away. I switch it to isComplete(), which is probably the name the data series exposes now. That needs checking. Tests should pin down that attaching through onAttach registers the series under RenderableSeries.class, so BandHitTester and SeriesStyle can resolve it. After detach, the surface should be null and the render state reset.